Placing an order can crash instead of showing an error. When the place-order response includes a membership error list that is empty, or a membership error whose pangaea error list is empty, building the default error throws. The flow should fall back to the generic default error, or keep a null pangaea error, so users see a normal error message instead of the app failing.

In `getDefaultError`, the membership branch runs whenever `membershipErrors` is non-null. The existing comment already admits that a non-null but empty list makes `first()` throw. The branch then calls `pangaeaErrors?.first()` twice, once for `hywType` and once for the `error` field of `CxoError`. The safe-call only guards against null, so an empty pangaea list throws NoSuchElementException too. `determineErrorType` for a plain response has the same problem when it calls `response?.pangaeaErrors?.first()`.

My fix is to switch the branch condition to `!membershipErrors.isNullOrEmpty()`, so an empty list falls through to the existing default path. I'll also replace each pangaea `first()` with `firstOrNull()`, which yields null for an empty list. `determineErrorType` and `CxoError.error` probably already accept null, because the safe-call chain could produce null before. I'm keeping `membershipErrors?.first()` inside the branch, since the guard now ensures the list has an element. Changing those calls to `firstOrNull` would only add noise. Tests should cover four cases: an empty membership list gives the default error, a membership error with an empty pangaea list produces a membership CxoError with a null `error`, a response with empty pangaea errors resolves a type without throwing, and a populated list still picks the first entries.